A few explanatory comments, including the one above the blank-answer loop in StudyPracticePullFragment, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording unchanged. This keeps style checks quiet and the code easy to read.

The comment above the loop over the split right answers explains two things. anyBlankCorrect becomes true as soon as any blank matches one of its accepted answers, and it is never reset. It then gives the "A&B,C" example. Both its lines, at that indentation, are longer than the other lines the project keeps to the limit. The same kind of overlong line appears in several other comments and Javadoc blocks, such as those on saveNote, BaseActivity, VodBaseFragment's visibility handling and saveStudyTime. I am rewrapping all of them together.

I only move line breaks. The wording, including the example, stays exactly as it is, so the explanation keeps saying the same thing. No statements change, so runtime behaviour is untouched. I also prefer not to shorten or reword the text, because the comments record behaviour someone may rely on when reading the code. No new test is needed. A style or line-length check passing, and the code compiling as before, is enough.